The adapter OnlinebgAdapterapp uses unclear, misspelled names. Examples are the interstitial ad unit field `interstiaid` and the method `loadIntAdd`, and the random-color helper keeps a needless temporary. These should be renamed and tidied so the code reads clearly and matches the naming used in the related editor classes, without any change in behaviour.

In OnlinebgAdapterapp, `interstiaid` is the field that holds the interstitial ad unit id. The name is a misspelling and it reads badly next to `mInterstitialAd`. `loadIntAdd` builds a fresh `AdRequest` for the interstitial, but its name reads like integer addition. I'm renaming them to `interstitialAdUnitId` and `loadInterstitialAd`. That matches the rename going into ImageEditorActivity1, so the same concept carries one name across classes. The random-color helper assigns the picked `ColorDrawable` to a local only to return it, so I'll return the array element directly.

Behaviour must not change. The helper still returns the shared palette instance, and its comment about mutation affecting every card stays accurate. The Javadoc on the load method, which says it skips the null check and the in-progress check, also stays. Both members are private, so every reference inside this class has to be updated. I should still search the project for any reflection or string use of the old names. The only real test is that the code compiles and the ads still load as before.